The restaurant detail screen has several crash and correctness problems. Tapping the environment button, the like button or the navigation button before the restaurant details have loaded crashes the app, because those handlers assume the details are already there. They should quietly do nothing until the data arrives. Opening navigation in AMap sends a malformed latitude, so the map may not land on the restaurant. The meal-time picker also reads the start and end slots from the viable-times list in a fragile way. Users should get correct navigation and a stable time picker without crashes.

The header click handlers for btnEnvironment, tv_like and onNavigationClick all dereference `detail` directly: `detail.getRestaurants().getMer_detail()`, `getIsCollect()`, `getMerAddress()`, `getLat()`, `getLongX()`. The comment on onNavigationClick even admits that these handlers rely on bindDetail having run. The header is inflated and wired up before the network result comes back, though, so a quick tap leaves `detail` null and throws. The simplest fix that matches what the user expects is an early return when `detail` is null in each of the three handlers. I prefer that over disabling the views until bindDetail, which would mean tracking enabled state in more places. I'll update the onNavigationClick comment to describe the new behaviour. The note about lat and longX needing numeric text for Double.parseDouble still applies, and this change doesn't address it.

In openNavigation, the AMap branch builds its URI with the literal fragment `&lat=+` followed by the latitude. That puts a stray plus before the number. In a query string a plus is commonly read as a space, and even if it isn't, the value no longer matches the documented form in the comment just above it (lat=36.2). Removing the extra character gives `&lat=<value>`, matching the `&lon=` parameter. The Baidu and fallback branches are not touched by this.

In the time dialog, eatStartTime and eatEndTime are filled by casting `cartEntity.getViableTimes().get(index)` to ViableTime and calling getDataStr, once for startIndex and once for endIndex. This duplicated cast-and-get is brittle: an index outside the list, or a list element of another type, throws straight out of the dialog setup. I'll pull it into one small private helper in this class that takes the list and an index and returns the display text, so both call sites share the same handling. The values still feed tv_time and, later, submitOrder, so the helper has to return the same getDataStr text in the normal case. What it returns in the degenerate case still needs a deliberate choice so submitOrder doesn't send nonsense.

Tests should pin down four things. Tapping each header button before bindDetail causes no crash and no dialog or request. The AMap intent URI contains `lat=` immediately followed by the number. The time label shows the expected start and end text for valid indices. Out-of-range indices no longer crash the dialog.